The device push scheduler stands apart from the other Java modules that the engine talks to. It cannot be registered alongside them at activity start-up, and its one-off, delayed and weekly notification methods follow no shared contract. I want the push manager to plug into the same module setup as the others. Push requests from the engine should then reach it the same way other module calls do, without special-case wiring.

Today `DevicePushManager` is a plain lazy-holder singleton with three public methods. `AfterPush(title, resId, userdata)` looks up the application name through the game activity's `PackageManager`. `AtPush` and `WeeklyAtPush` take a base-time string and return at once when it is empty. Nothing ties these methods to a common type, so anything routing push calls has to know this concrete class and its method names. The activity setup now registers modules through `addJNIModule`, and the push manager's singleton has to go in there too. My plan is to define a small push contract with the three calls and have `DevicePushManager` implement it. I rename the methods to `onAfterPush`, `onAtPush` and `onWeeklyAtPush` to match. I keep the singleton and `getInstance()` rather than wrapping it in a new adapter class. The bodies stay as they are, so the empty-base-time early returns still hold.

The renames break anything that still calls the old capitalised names. That includes Java callers, native bindings, and any lookup by method name. All of these still need a look and an update. Probably the module registry dispatches by the interface, which I should confirm. A test should check that `getInstance()` satisfies the contract. It should also check that calls made through the contract reach the same scheduling logic, and that an empty base time stays a no-op.